The partner "more apps" link and the app-store routing in the Android platform bridge are both wrong. The partner page address is fixed from the old core config when the class first loads. If the app sets the server root later, the link points at the wrong host or at an empty one. The app-store branch also decides whether to use the Huawei market path from the payment-channel string, not from the actual channel. The partner link should always use the server root configured at that moment. Huawei channels (HUI, HUTV) should reliably open the Huawei market.

Today `partnerUrl` is a static final string built from `CoreConfig.serverUrl` plus the partner path. It is evaluated once, when `PlatformBridge` is initialised. The project is moving to `AppConfig`, whose `serverUrl` is a mutable static that starts as an empty string and is documented as read at use time. A subclass may change it in its creation hooks. A concatenated constant would freeze whatever value was there at class load, possibly "". So I'm keeping only the relative path as the constant, `partnerPath`. `openPartnerPage` will prepend `AppConfig.serverUrl` on every call. The example comment needs the same update. Other callers of the server root that still build static URLs probably need a look for the same problem.

Separately, `openAppStore` takes the Huawei-market branch, which tries the deeplink in `attributes[1]` when two attributes are passed, only when `huaweiPayChannel` equals "alipay". That ties store routing to a payment setting. The store a user should land on depends on the distribution channel. Huawei builds use huaweipay, so I'm switching the test to `GdxConfig.channel` being "HUI" or "HUTV" and leaving a comment that says so. Calling `equals` on `GdxConfig.channel` assumes it is non-null by the time this runs. That is probably true, but worth confirming.

A test should set `AppConfig.serverUrl` after the bridge class is loaded. It should then check that the partner page URL opened is that root, plus the partner path, plus `?source=moreapps&app_id=…&channel=…`. It should also check that HUI and HUTV take the Huawei branch and that other channels such as SAG do not.